The view-binding classes call helper methods with cryptic one-letter names such as `Utils.c`, `Utils.a`, and an `a` click callback. This makes the binding code hard to read and to match against the binding library's documented API. The goal is for these classes to use descriptive names, with no change to behaviour, so that the code is easier to maintain and audit.

The constructor of `CommentImageAdapter$CommentImageHolder_ViewBinding` binds `rlComment`, `ivAdd`, `tvAdd` and `ivClose`. Each one goes through `Utils.c(view, id, "field '...'", SomeClass.class)`. The argument shape (source view, id, a field description, a target class) fits finding a required view and casting it to a type. I plan to rename those calls to `Utils.findRequiredViewAsType` with the same arguments, in the same order. The ids, description strings and classes stay as they are, and so does the comment about `rlComment`.

This holder has no click bindings, so this file only needs the find-as-type rename. Other binding classes do need more. Calls to `Utils.a` on a view that has already been found become `Utils.castView`. `DebouncingOnClickListener` overrides named `a` become `doClick`. Those sites have to change together, or overrides will stop matching and calls will not resolve. The `Utils` helper itself still needs a look to confirm it exposes these names. A check should confirm the build compiles and that each holder still binds the same views by the same ids.